The chat JSON parser no longer builds against the current chat model classes. The acknowledgement, text/error, IQ, event and read-receipt models now expose differently named setters, so the parser's calls to the old names fail to compile. I want the parser to compile again and to keep filling each model from the same JSON keys as before: "subtype", "mids", "contactId", "cid", "body", "affMemId", "data", "id" and presence "show". Every parsed message depends on this. If it is broken, incoming acks, errors, IQ replies, events and read receipts are lost.

Today the converter reads each JSON field behind a has() check and passes it to a setter on the model. For AckMessage those setters are setSubtype, setMids and setContactId. The text message uses setCid, the IQ message setBody, the event message setAffectedMemberId and setData, and ReadReceipt uses setId and setShow. The related classes have moved to new accessor names. ChatDbHelper now calls setFrom, setTo and setText on ChatHistory, and NotificationConverter calls setNote, setLevel and others on its metadata. So the models these calls target probably no longer declare the old names, and this file is what breaks the build.

I am renaming the calls, not adding the old names back on the models as aliases. Aliases would leave two names for the same field and drift away from the rest of the codebase, which is already adopting the new accessors. The mapping is one call for one call: setSubType, setUserIds, setAckStatus, setMid (on the text message), setExtra, setAffMemId, setPayload, setMessageId and setReaderId. Some of these names do not obviously describe the JSON key they receive. For example, "contactId" goes to setAckStatus and presence "show" goes to setReaderId. I want to confirm against the model classes that each setter really backs the field that used to hold that value, rather than assume it does.

The parsing itself stays the same. The has() guards are unchanged. The "cid" value still goes through optLong with a 0 fallback, so a present but non-numeric value still yields 0. "mids" is still collected into a List<Integer> by getInt. Only the "show" value from the presence object is kept. "body" is still read even though toIqJson never writes it. I also need to check that the parameter types match: int for setAckStatus, setMessageId and setReaderId, long for setMid, List<Integer> for setUserIds, and JSONObject for setExtra and setPayload. The serializing methods and any readers of these models probably need matching getter renames, and that needs a look.

A test should feed a JSON string for each message type and assert that every key lands on the getter paired with the new setter. That covers the mids list order, a non-numeric "cid" producing 0, and nested presence "show" surviving. It should also check that missing keys leave the defaults untouched.